The launch check that decides whether the user is still signed in needs to keep more state between launches than the app preferences currently support. It has to record that a re-login is needed, clear one-session flags, note when the check last ran, count launches, and store the streak shortcut setting, price display mode, mock paywall test, database-language suggestion and country. Repetitive meals also need clearly named access. None of these can be read or written through preferences today, so the reworked check can't keep this state across launches. Existing stored data, especially the repetitive meals list, must keep loading unchanged.

The preferences class already wraps a SharedPreferences instance and a gson instance. It exposes typed getters and setters over string keys declared in its companion object. Repetitive meals are stored as JSON under REPETITIVE_MEAL_USER_LIST and reached through getFenroMexUserList and setFenroMexUserList. Those names say nothing about what they hold. The special-shortcut state lives in the isComesFromSpecialShortcut property. Nothing in the class deals with a re-login flag, a launch counter, the last check time, a streak shortcut toggle, a price display mode, a mock paywall test, a database-language suggestion or a country.

The need comes from the launch use case. It is being moved onto repository calls and a different set of helpers, and it already imports MockPaywallTest. It probably expects preference operations for all of the state above, under names that describe the data. Without them it has nowhere to persist that state.

I'll add each piece as a thin accessor over a new constant key, in the same style as the rest of the class. For repetitive meals I won't rename the old functions or introduce a new key. Instead, getRepetitiveMealsJson and setRepetitiveMealsJson will delegate to the existing pair. That way current callers keep compiling and the JSON already on disk is read as before, with no migration. The price display mode is stored by enum name. On read I match the name against PriceDisplayMode.entries with firstOrNull rather than using valueOf. A stale or renamed value then comes back as null instead of throwing during launch, and null also covers "never set". The mock paywall test is stored as gson JSON and reads as null until the launch check first writes it. The country defaults to an empty string rather than null, since callers probably treat "not yet derived from the SIM or language" as blank. For resetting session flags I add one method that currently clears only isComesFromSpecialShortcut. Other one-session flags can go there later.

There are some edge cases. getMockPaywallTest calls gson.fromJson without a guard, so a corrupt stored value will throw. That matches how getElasticVersions lets corruption surface, but it happens on the launch path, so it's worth keeping in mind. The launch counter is a read-then-write inside one edit block. That is fine if only the launch check increments it, which I expect but should confirm. The new keys use camelCase values such as "needsRelogin" and "country". I need to check that no other key in the class, or elsewhere in the same preferences file, already uses those strings. Otherwise old data would be reinterpreted under a new type.

Beyond this class, the launch use case has to call these accessors. I should search for any existing reads of the re-login flag, country or launch count elsewhere, so that two sources of truth don't form. I also need to decide whether getters are needed now for the write-only values, such as the re-login flag and the last check time, or whether their readers live elsewhere. The class needs imports for PriceDisplayMode and MockPaywallTest.

A test should cover several things. The price display mode round-trips, a missing value reads as null, and a stored name that matches no entry also reads as null. The mock paywall test is null before being set and equal after a round trip. The launch count goes from zero to one to two. The repetitive-meals aliases return exactly what the old getter returns for the same stored JSON. resetSessionFlags leaves the special-shortcut flag false. The country reads as an empty string when unset.